The order detail helper no longer builds because the holder and utility APIs it uses have been renamed. The factory lookup is now createHolder and the basic-info builder is now buildStorageBasicInfo. Bring the helper up to date so it compiles again. It should still trigger degrade events and show the operate bar exactly as it does now.

Right now OrderDetailHelper calls Tools.getBasicInfo(component) to build the BasicInfo for the degrade event. That happens when the component needs degrading and has an order type. To make the operate bar's holder it calls holderIndex.create(...). Elsewhere the holder framework has moved to new names. ICellHolderFactory now exposes createHolder, as LogisticsHolder.Factory and the new CtOperateHolder.Factory show. I take it the index's lookup method was renamed to match, and that the Tools builder is now buildStorageBasicInfo. The old calls probably no longer resolve.

I only rename the two call sites. The null check on info stays. The bar is still made visible, and the holder is still created only when operateHolder is null, gets its event namespace, and is added once with makeView(opBar). I want to check that makeView on OperateHolder is still public and unrenamed, since LogisticsHolder's own view method is now createView. A test should confirm the operate bar holder is created once and then only rebound on later data.